The coupon screens pass empty-data status codes as bare numbers: 69632 for coupon lists and 69634 for the available-coupons list. The presenters that send these codes and the activity that checks them can silently drift apart. I want one shared, named definition of these empty-data statuses, so sender and receiver are sure to agree.

In CouponPresentImpl, when bizData.getData() comes back null, the presenter calls getView().onStatusChanged(69632) and returns early. It does this without reaching onComplete. GetCouponsPresentImpl sends the same literal for a null body, a null list and an empty list. GetCouponsActivity compares against 69632 to call showEmpty, and AvailableCommitListPresentImpl uses 69634. These literals carry no meaning, and the agreement between the presenter and the view rests only on a comment. A typo on either side would quietly leave the empty state undisplayed.

I'll point every one of these sites at named values held in a shared constant holder. Each one gets the value it already has, so behaviour does not change. The receiving views also have to change, GetCouponsActivity at least. Any other onStatusChanged implementations that check these numbers probably need the same treatment, and I still need to search for leftover literals. A test should confirm that a null CouponListBean still produces exactly the status 69632 and that the matching view shows the empty layout.